The member-info finish action and its sibling observers reach the page's loading state and shimmer through roundabout helper functions and Java-style getter calls on the view model. That makes this code hard to follow. Please have them talk to the page and view model directly in idiomatic Kotlin, keeping the existing ordering and behaviour exactly as it is.

Right now MemberInfoFinishAction checks model.isLoading() and, only when it is true, sets getLoadingFlag().value to true before calling hideLoading. It then asks isLoadingOf(page) and calls setShimmerOf(page, false). It needs those helpers because the page's isLoading and setShimmerState are private. The page is now opening up isLoading, setShimmerState and several other members, so I can read page.isLoading and call page.setShimmerState(false) directly. On the model side I switch to property access, isLoading and loadingFlag, to match how the success and error observers read it.

The ordering is the part I must not disturb. The flag is set only while loading is still active, and that happens before hideLoading. The shimmer check reads the page's loading state before that state is cleared at the end. The view model probably needs to expose those properties, which still needs a look. The old helpers may become unused and can go. A test should confirm that the flag is set only when the model was loading, that the shimmer is turned off only when the page was loading, and that the page's loading is cleared last.